The two tests on the head of the personal home tab page build nearly the same scene twice. One account saves his birth and place, and another account opens his page. The copies have drifted apart. The public case opens the page as a flipped CP card does and waits only for the birth to be saved. The secret case opens it by a different route and waits only for the place's secret flag. So neither test knows that both fields have landed, and the secret case does not exercise the same entry point. I want both cases to share one setup that differs only in the secret flag.

Today `homeTabPageHeadReadsThePlacesNamesAndStarSign` and `homeTabPageHeadLeavesOutWhatTheAccountKeepsSecret` each do the same work. Each makes an "other" account and logs in as him. Each calls `NicknameApi.updateBirth` with 5 April 2000 at noon and `updateBaseaddr("330000,330100", …)`, then waits on `getAccountInfo`. Each then makes and logs in a second account and builds a `PersonalHomeInfoTabActivity` from the next started activity. The only intended difference is the secret argument, "0" in one and "1" in the other. The copies have diverged in ways that weaken the secret test and make both tests rely on timing.

The first divergence is the wait condition. The public test waits until `birth > 0` and says nothing about `baseaddr`. The place assertion then depends on the second save happening to finish early enough. The secret test waits until `baseaddr_is_secret` is "1" and says nothing about birth. If the page loads before the birth save lands, the missing age and star sign would pass the "hidden" assertions for the wrong reason. A sound wait has to check that the birth is set, that `baseaddr` is non-empty, and that `baseaddr_is_secret` equals the flag the test passed. I read `data` once per poll so the three checks apply to the same response.

The second divergence is the route into the page. The public test uses `UserRouter.openPersonalHomeTabAt(otherUuid, 1)`, which its comment says is how a flipped CP card opens it. The secret test uses `UserRouter.openPersonalHomeTab(otherUuid)`. A hidden field seen through one route does not show that the other route hides it. The comparison only means something if both cases open the page the same way, so the secret case moves to `openPersonalHomeTabAt(otherUuid, 1)` too.

I could fix each test in place, but that keeps two copies free to drift again. Instead I pull the whole scene into a private helper, `pageOfOneWhoSetHisBirthAndPlace(String secret)`. It does both saves with the given flag, waits on the combined condition, logs in the viewer, opens the page through the CP card route, and returns the built activity. The comment about the region picker's ids and the CP card move onto the helper's javadoc. The public test keeps its existing assertions. It still waits for `tvArea` to fill and expects "浙江省 杭州市".

One detail changes in the secret test. It currently waits until `tvNickName` reads exactly "u" plus the other phone number. The helper does not hand back that phone number, and the test only needs the head to have rendered before it checks visibility. So I wait for the nickname text to be non-empty instead. That is weaker than matching the exact name. It is enough to know the account data has been bound, but I should confirm the nickname view is not filled with some placeholder before the data arrives. After that wait, the loop over `tvSexAge`, `tvConstellation` and `tvArea` still asserts that each is not shown. It names the resource entry in the failure message.

Together, the tests should pin down one thing. The only difference between the two scenes is the secret flag. With it "0" the place reads as the province and city names. With it "1", the age, star sign and place are all not shown. Each outcome is checked only once the server reports that both birth and place, and the flag, have been saved. Nothing outside this test class needs to change.